When the source editor opens for an existing video source, it should load that stored source and all five of its rules (find, search, detail, play list, play) into the editor. It should also remember which source was loaded, so that saving later updates it in place instead of adding a duplicate. This has to keep working now that the editor's view model and the database access are being reworked, or editing existing sources breaks.

Today the load action takes `model.requestedSourceUrl` and looks the source up through `getAppDb().getSourceDao().getSourceByUrl`. It stores the found URL in `currentSourceUrl` and pushes the source and each rule into the view model through `update(...)` on the custom mutable states. The view model is moving off that state library (`MutableState2`, `SourceFlow`) onto plain `MutableStateFlow`s with new names, and database access moves to `appDb.sourceDao`. Every reference here has to follow, so I assign `.value` on `sourceState`, `findState`, `searchState`, `detailState`, `playListState` and `playState`. I read `sourceUrl` and write `lastUrl`. The DAO lookup apparently no longer returns a `VideoSource` directly, so I cast it to `VideoSource?`, the same way the detail restore code does. If the lookup ever returns a non-null object of another type, the cast throws instead of returning null.

The early returns stay as they are: with no URL, or no stored match, nothing changes. `SaveSourceAction` now reads `lastUrl` to choose between insert, update and delete-then-insert, so both actions must use the same field. A test should check that loading fills all six states and `lastUrl`, that a missing source leaves the previous state untouched, and that a following save takes the update path.